The Room database class for the lookup cache cannot be used as it stands. Its open-delegate and database overrides have short, unclear names (o, a, b, f, g and so on) that do not match the methods the Room runtime calls, so creation, opening, migration checks and schema validation never reach this code. It also calls helpers with unclear names for running SQL and for pre-migration cleanup. The class should build against Room's public API and behave like a normal Room database, including clearing every lookup table on request, so the repository and refresh worker can rely on the cache.

Right now the class subclasses LookupDatabase and builds a RoomOpenDelegate with identity hash "b4378d52cd6991e642c1503aa54555d0". The SQL is correct: three entity tables, food_lookups, symptom_lookups and nutrient_details, plus room_master_table with a fixed row id 42. The problem is the method names. The delegate overrides a, b, f, g, h, i and j, and the database overrides o, n, z, k and x. None of these is a name the Room runtime looks up. The SQL runs through o4.a_2.a, and pre-migration cleanup goes through androidx.room.util.b_2.a. What those helpers are is unclear, and I don't want the class depending on them.

The fix is to line each override up with what its body already does. The one that runs the CREATE statements becomes createAllTables. The DROP one becomes dropAllTables. The empty hooks become onCreate and onPostMigrate. The one calling L becomes onOpen, which calls internalInitInvalidationTracker. The FTS cleanup becomes onPreMigrate, which calls dropFtsSyncTriggers. The validator becomes onValidateSchema. On the database side I need createOpenDelegate, createInvalidationTracker, getRequiredTypeConverterClasses, createAutoMigrations and getRequiredAutoMigrationSpecClasses. All SQL should go through the SQLiteConnection execSQL extension rather than the unclear helper, and I'll import it along with dropFtsSyncTriggers.

I could keep the short names and add thin forwarding overrides alongside them, but that leaves two copies of every entry point and keeps the unclear helpers around. A plain rename is smaller and easier to read. I also have to update the comments that point at a() and j(). The identity-hash comment should name createAllTables, and the column comment should name onValidateSchema. Otherwise they point at methods that no longer exist.

The real Room API also requires clearAllTables, which the class lacks today. I'll implement it with performClear, passing false and the three entity table names. None of the CREATE statements declare foreign keys, so the false flag is probably the right value; it most likely controls foreign-key handling during the clear. The table list must match the CREATE TABLE names and the names given to the InvalidationTracker, or observers will miss the change. room_master_table must stay out of the clear, just as dropAllTables leaves it alone, so the identity hash survives. The version (1), both hashes, the fixed row id and the table set all stay as they are.

Other pieces have to agree with this class. LookupDaoImpl is built on the newer connection API (EntityInsertAdapter, performSuspending, SQLiteStatement) and exposes requiredConverters, which getRequiredTypeConverterClasses still uses, keyed by LookupCacheDao. The abstract LookupDatabase still needs a look to confirm it declares lookupDao and nothing that clashes with the renamed methods. The DAO's method names don't match their queries; for example, loadFoods deletes every food. I'm leaving that alone here, and callers will need checking separately.

A test should open an in-memory database built from this class and check three things. Schema validation passes on a fresh create. The stored identity hash equals the one the delegate declares. After inserting rows into all three tables, clearAllTables empties each of them while room_master_table keeps its row. It is also worth checking that an invalidation observer on food_lookups fires after a clear, and that the DAO's StringListConverter is registered through the type-converter map.